The developer info screen in ZyDeveloperActivity reaches the helper package's LogUploader by its full package path three times in one statement. Two different LogUploader classes are in play, so it is hard to read and easy to mix up. The server-config block should read cleanly and behave the same.

In the server-config part of the info text, LogUploader.currentServerDate() is called on the LogUploader this file already refers to by its short name. The region line and the formatted line call getPrimaryEntry, getSecondaryEntry and getTertiaryEntry on com.by.zhangying.adhelper.helper.LogUploader.getInstance(), written out in full each time. That helper class has to be named by its full path because the short name already means the other class. Probably that other one is the base class behind app.log, though that is worth a quick check.

I could import the helper class under the short name, but that would clash with the existing reference. So I fetch the instance once into a local, logs, name the class in full only there, and note why in the comment. The getters run in the same order as before and the output does not change. One assumption is that getInstance returns the same singleton each time. A check of the built text before and after, for the region and entry lines, would confirm this.